After a password reset the user taps "okay" and the app restarts at its launch screen. That screen should then open sign-in, but the user is still signed in, so it goes elsewhere. Resetting a password should sign the user out and land them on sign-in.

Today `ActivityNavigator.navigateToLogin` only restarts the launch screen in a fresh task with NEW_TASK and CLEAR_TASK, closing the current screens. It relies on the launcher to route to sign-in. The saved access token in `TokenStore` and the customer in `CustomerSession` are left alone, though. So the launcher probably still sees a signed-in session and routes past sign-in. I could make every caller clear the session first. Doing it inside `navigateToLogin` is simpler, since the method's name and purpose already mean "go to login". I'll set the token and the customer to null just before the intent is started. That happens after the null checks on the activity and the intent, so an early return still leaves the session in place.

The existing password-reset test only checks that `LaunchActivity` is started, which doesn't catch this. I'll keep the started intent and build `LaunchActivity` from it with Robolectric, adding it to `opened` so it gets cleaned up. Then I'll assert that the next started activity is `SetupFragmentStackActivity`, the sign-in flow. Other callers of `navigateToLogin` will now sign out too. That probably matches what they intend, but it still needs a look.